The working copy used for editing a RAID configuration duplicates more than editing needs, including controllers, which have no operations of their own. The drive copy is a hand-written field list that can drift. I want a leaner working copy whose drive copies always carry every field.

Today the method that builds the working copy creates a new IDEAdapterSystem, sets savedSystem, then copies changeCount, controllerCnt and every controller through IDEController.duplicate before duplicating the physical drives. Controllers carry no operation, so copying them into the working copy is dead weight, and the Cloneable-based duplicate on IDEController exists only for that. I drop both and stop IDEController implementing Cloneable. IDEPhysicalDrive goes the other way: its duplicate assigns fifteen fields one by one through a private constructor, so any new field is silently lost. I make the drive Cloneable and use clone() with adapterSystem repointed to the new system, and drop its unused Observable base.

What still needs a look: whether any code path on the working copy reads controllers or controllerCnt, since those now keep whatever the constructor leaves; whether anything calls addObserver or notify methods on a drive; and whether a drive holds mutable arrays that a shallow clone would share. A test should confirm that a copied drive points to the new system, matches the original's fields, and that changing its state leaves the saved drive untouched.